In the main screen, the field that holds the city found by location lookup has the generic name `name`. It sits next to `selectedCity` and several "name" string keys, so readers keep confusing which city a comparison or intent extra uses. Please rename it so it clearly means "the city we located the user in", without changing any behaviour. Distance labels, the city picker's input, and the saved "select" and "home" preferences must all act exactly as they do now. A few other activities have similarly vague local names that could use the same tidy-up.

Today `MainActivity` keeps a `String name` that starts as "北京" and is overwritten in the location callback with `amapLocation.getCity()`. The same field is read in several places. The distance label compares `shownCity` against it with "市" stripped, to decide whether to show a plain distance or one prefixed with "距市中心：". The location callback writes it into the "select" and "home" preferences and into `text_select`. The click handler for `mLinearLayout` passes it to `SelectCityActivity`. `onActivityResult` compares it against `selectedCity` to choose between `getSearch(selectedCity)` and using the current coordinates. The bare word `name` makes every one of these comparisons harder to read, especially where `selectedCity` sits right beside it and the intent extra key is also "name".

I am renaming the field to `locatedCity` and updating every read and write of it. I thought about keeping the field and adding a comment. But the confusion shows up at each use site, not at the declaration, so a comment would not help where it matters. I am deliberately leaving the string literals alone. The intent extra key stays "name", because `SelectCityActivity` probably reads it under that key and returns the chosen city under the same key. The preference keys "select" and "home" also stay the same. The expression on the right of the assignment in the location callback stays exactly as it is, so the value stored does not change. This is a pure rename: the default value, the "市" stripping, the `cityLocated` guard and the `amapLocation == null` fallback all behave as before.

While I am at it, I am applying the same kind of tidy-up elsewhere. In `NewPayActivity`, a local `Week` becomes lower-case `week`. In `PerimeterActivity` and `PayResultActivity`, the `HttpUtils` local called `instance` becomes `http`, so it reads as the client it is rather than a singleton handle. None of these touch request parameters, URLs or callbacks.

There is no new logic to test. The useful check is that behaviour is unchanged. When the located city, with "市" removed, equals the shown city, the label reads only the distance plus "km"; any other city gets the prefix. The picker still receives the located city under "name". After the first located fix, both "select" and "home" preferences hold the located city. Choosing a different city still triggers `getSearch`. A compile check that no stale reference to `name` remains in the activity covers the rest.